The today-list test for lesson search covers booking a lesson and checking that the header counts refresh, but nothing checks joining a waiting list for a full lesson. We want that flow covered: confirming it, seeing the success toast, and the list updating. Otherwise a regression there goes unnoticed.

The existing test, todayListShowsHeaderAndPagesThenBooksAndRefreshesCounts, logs in, pages the today list, books a lesson, and then waits until the header row reads "あと" + (before - 1) + "件予約可能" with 20 items in the adapter. The waiting-list path for a full lesson, labelled "キャンセル待ち" on the reserve button, is not exercised. Rather than writing a separate test with its own login and paging setup, I'll extend this one and rename it so the name says it also joins a waiting list.

After the booking check, I scan rows from index 1, which skips the header at 0, until one has a reserve_button reading "キャンセル待ち". I scan instead of hard-coding an index so the test follows the seed data. Then I click it, confirm the popup, and wait for the toast "キャンセル待ちを登録しました". Last, I wait for the item count to become 19. The scan has no upper bound, so it relies on the seed data having at least one full lesson on the list.